The login session has no way to show login screens. Logging in or switching accounts always goes straight to a guest or Google login, so the user never gets to pick an account, open the user center, or see that the session has ended. The login dialogs need to be available to the session through the service registry, so it can show them whenever a screen is in front.

The ServiceLocator registers its providers by interface in a static block: GDPRProvider, PrivacyBaseProvider and FIAMProvider, each with its implementation. LoginController is gaining a login UI path. login() and switchAccount() will ask for a ChannelInfo and, if they get one, open the login dialog with the session's ChannelController instead of falling back to a guest or Google login. For that lookup to return anything, some implementation has to be registered. I map ChannelInfo to LoginViewProviderImpl next to the other entries. That keeps the login module behind an interface, the same way the GDPR and privacy providers are wired, and avoids having the controller construct a view class directly.

Edge cases: if nothing is registered, getService probably returns null, and the controller's guest fallback should still work. I still need to check that LoginViewProviderImpl actually implements every ChannelInfo method and that constructing it in the static block doesn't need a Context or a foreground screen. A test should pin down that getService(ChannelInfo.class) returns a LoginViewProviderImpl.